Test helpers that click through quest and story pages keep pressing OK for as long as the screen is on top. That includes its closing phase, so a stray OK can land on the bare town and reopen the quest spot. The fight loop's timeout uses wall-clock time, so on a slow machine it fires early. Both helpers should behave the same regardless of machine speed.

Today quest() moves to the spot, holds FIRE for two frames, waits for app.screen.QuestScreen, and then presses FIRE as long as that screen is top. A screen that is already closing probably stays on top for a few frames. A press during that window goes through to the town underneath, and the held OK there opens the quest spot again. The loop should therefore also stop once the screen's getState reports 2, which I take to mean closing. After that it waits for dkii.town.TownScreen as before. BattleTest's story-page loop has the same problem and gets the same state check.

In fight(), the end time computed from System.currentTimeMillis() should become a limit(ms) Check. The other tests switch to the same frame-aware timeout, so a busy machine gets as many game frames as a quiet one. A test should confirm that quest returns to the town without reopening the quest. The new story-page exit test also relies on these loops.